The main screen never shows the weight already recorded for today. When it resumes, the lookup of today's record fails every time. The failure is caught quietly, so the weight field stays empty even when a record for today exists. The random header image can also crash on rare occasions because of a bad index. I want today's saved weight to show reliably when the screen opens, and the image picker to always land on a valid image. I also want the table's column names usable by the record-access code that lives outside this activity.

In onResume the activity opens the database and builds a local TaiJuDao named taiJues. It uses that object only to enable the show button through exists(). The later search then calls this.taiJueDao.find(date.getTime()), but that field is never assigned in this class. The call throws a NullPointerException, the surrounding try swallows it, and the weight field is never filled. The fix is to assign the DAO to the taiJueDao field instead of a local variable, and then use that field for both exists() and find(). I prefer this over building a second DAO for the search, because both calls share the same open db, and that db is closed in onPause.

The image picker does Math.abs(rand.nextInt()) % imageResources.length. Math.abs(Integer.MIN_VALUE) stays negative, so the index can go out of range. rand.nextInt(imageResources.length) always stays within 0 to length-1, which is exactly what is wanted.

TaiJuDao sits in the graph package and statically imports TABLE_NAME, COLUMN_WEIGHT, COLUMN_DATE and COLUMNS from this activity. Only TABLE_NAME is public today, so the three column constants must become public. The test should set up today's key the way onResume builds it, store a weight under that key, and check that edit_weight shows it, for example "60.0". It should also check that a record from yesterday leaves the field empty, and that btn_show is enabled once any record exists.